The engine settings dropdowns show the wrong selection. When a per-engine override differs from the global setting, the dropdown highlights the global choice as the current value and treats the actual selection as the global fallback, or the other way round. Both the plain dropdown and the select-setting variant are affected. Each control should show the real current value and keep the global value as the reference, so users can trust what they see.

Both `dropdown` and `selectSetting` in `EngineSettingsUi` are thin wrappers that pass their arguments straight through to `overrideDropdown`. Their third and fourth parameters are named `value` then `globalValue`. I think `overrideDropdown` expects the global value first and the current value second. That would explain the symptom: whatever arrives in the third slot is drawn as the global fallback, and the fourth is drawn as the selection. I still need to check `overrideDropdown`'s signature to confirm this. Since both parameters are `String`, the compiler cannot catch the mix-up.

The smallest fix is to rename the wrapper parameters to `globalValue`, `value` so they match the order `overrideDropdown` uses. Then the pass-through is correct and the names describe what arrives. Swapping the arguments inside the wrappers instead would also change behaviour for every caller. So before deciding, I need to check the call sites of `dropdown` and `selectSetting`: do they pass global first and current second, or current first? Whatever I change has to leave the value shown as selected correct. A test should render each wrapper with a distinct global value and a distinct current value, then assert that the highlighted option is the current value and that selecting an option invokes `onSelect` with its key.